The DI modules and binders validate their non-null parameters through an unclear helper, imported as `intrinsics.Intrinsics` and called as `j`, or as `t.e_2.j` elsewhere. That makes the null checks hard to read. They should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent across the codebase.

In `ServiceModule`, both `checkResolver` and `register` start by passing their argument and a parameter name ("resolver", "registrar") to `Intrinsics.j`, imported from `intrinsics`. The same pattern appears across the related binders and modules, some through `intrinsics.Intrinsics.j` and some through `t.e_2.j`. The call is plainly a not-null parameter check, but the name hides that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Keeping the strings matters, because they probably appear in any null-parameter error message. I'm changing the import rather than only the call sites so the short `Intrinsics.` references stay readable. The same swap goes into `ServiceFactory` and the other binders, and I'll check that no callers of the old helper remain. A test should pass null to `register` and to `checkResolver` and confirm the failure still names "registrar" and "resolver". It should also confirm that a non-null registrar still registers the RouteNavigator singleton as before.